Kind 1 of DispatchLambda10 casts null to AnchoredDraggableState.Companion and calls h on it, so it fails with an unclear null-pointer error instead of a clear unsupported-operation error like its neighbouring kinds. Its popup-specific constructor is also public, though it should only be used inside this module.

Right now, dispatching kind 1 evaluates (null as AnchoredDraggableState.Companion).h(...) with the five slots cast to function and animation-spec types plus p1. That cast of null can only produce a NullPointerException, before any slot cast runs, and never a real call. Kinds 0 and 2 already throw UnsupportedOperationException naming the target, so I make kind 1 do the same with "AnchoredDraggableState.Companion.h". That keeps the dead branch honest and consistent instead of pretending to forward arguments. It also drops the casts, which could never run because the null receiver fails first.

Separately, the secondary constructor that stores testTag third and properties fourth is an internal detail tied to kind 3's swapped call, so I narrow it to internal. Any caller outside the module would break, which still needs a check. A test should assert that kind 1 throws UnsupportedOperationException with that message.